The calendar tests swipe back only one month and tap a day only in the current month. So nothing checks that a second swipe still shows the right month, or that tapping a day in an earlier month opens that date's page. Both should be covered.

Today the month-swipe test drags right once and checks that the label reads the previous month. The day-tap test then taps day 1 of today's month and expects the page for that date. One switch never makes the switcher swap back to the first view. Robolectric's ViewAnimator shadow kept its own counter for the shown child, so getNextView could answer the wrong page after repeated switches. With the replacement shadow that lets ViewAnimator's own code run, probably registered for these tests, a second switch becomes meaningful. So I add a second drag and assert that the label shows tomorrow.addMonth(-2).

For the tap, tapping in the current month cannot show whether the tap is resolved against the month on screen. Instead I drag back twice and build the expected date as day 1 of today's month moved back two months with addMonth. That should also handle a year boundary, assuming addMonth rolls the year. Day 1 exists in every month, so the tap always has a target. The test then expects handBack to leave page().getDate() equal to that date.